The transfer queue and its callers encode transfer kinds and the overwrite-prompt answers as bare integers: 0, 1 and 4 for import, export and delete, and 1, 2, 4 and 5 for the user's answer to the overwrite dialog. Only some of these carry a comment, and 4 means "delete" in one place and "no to all" in another. That makes the upload, download and delete paths hard to read and easy to break when someone adds a caller or a new kind. Transfer kinds and prompt answers should be referred to by name, with no change in behaviour.

The worker loop pops TransferItem objects and branches on item.type. A type of 1 goes to exportFile, 0 goes to importFile (or downloadFileFromServer in the second loop), and 4 is the delete branch. The revision-conflict logic keeps its state in promptDecision. A value of 4 skips the whole block. Values of 2 or 4 suppress the overwrite dialog when the client revision is ahead of the server's (or behind it, on the import side). A value other than 2 is forced to 1 when no conflict exists. A value of 1 or 2 goes ahead with the transfer, and 5 clears the queue. From that flow, 1 is yes, 2 is yes-to-all, 4 is no-to-all and 5 is cancel.

None of this is written down where it is used. The comments cover only the type checks, and the same digit 4 has two unrelated meanings close together. That is the real hazard: someone editing the prompt handling could easily write the item-type delete value, or the other way round. RenameWorkflowGroupWizard3 also pushes items with raw 1 and 4, so the meaning is spread across files.

I'll give TransferItem named constants EXPORT, IMPORT and DELETE. For the prompt answers I'll use YES, YESTOALL, NOTOALL and CANCEL on CustomMessageBox1, since that dialog produces the value stored in promptDecision. I still need to check whether those constants already exist there and whether their values match 1, 2, 4 and 5. If they are missing, I'll add them with exactly those values. An enum would be cleaner in principle, but TransferItem takes an int in its constructor and the dialog returns an int. Switching to an enum would ripple through every caller and the dialog API, which goes beyond a readability fix. Int constants keep every signature and stored value the same.

The edits follow the same pattern everywhere. I'll replace the literal in each type dispatch in both worker loops, and in each promptDecision comparison and assignment in the export, import and standalone export paths, including the CANCEL check that clears the queue. The old inline comments become redundant once the names say the same thing. In RenameWorkflowGroupWizard3, the three folder deletions, the template deletions and the template exports should use the named constants. Other places that construct TransferItem or read promptDecision with literals probably exist and still need a search. The two 4s are where a grep-and-replace is most likely to pick the wrong name, so I'll check each one by context.

The main edge case is value drift. If any constant does not equal the literal it replaces, behaviour changes quietly. A wrong DELETE would send items to the wrong branch, and a wrong CANCEL would stop clearing the queue. So I'll keep the values identical and avoid reordering any condition. The "empty then-branch, else prompt" shape stays as it is. I'll also leave alone the types 2 and 3 that nothing here uses, rather than guessing names for them.

A test should pin EXPORT, IMPORT and DELETE to 1, 0 and 4, and YES, YESTOALL, NOTOALL and CANCEL to 1, 2, 4 and 5. It should also check that a queue holding one item of each type reaches the export, import/download and delete handlers. For the prompt, a yes-to-all answer should skip later dialogs, no-to-all should skip the transfer block, and cancel should empty the queue, the same as before.